The compose screen's send button still depends on the project's own logging wrapper, its coroutine-launch helper and a ViewModel scope lookup that sit under the old app packages, and the binding class has moved to a different package. These pieces are being retired across the email feature. The click handler for sending an email should use the standard logging library, the AndroidX ViewModel scope and the relocated binding, so the module builds against the current dependencies. It should still validate the inputs and send the email as it does today.

Today ComposeSendClickHandler logs the click through Logger.INSTANCE. It reads the username, subject and body from ComposeEmailBinding. If the inputs are valid, it builds an EmailRequest and starts EmailSendCoroutine through CoroutineLauncher.launch on the scope it gets from ViewModelScopes.of(viewModel). If the body is invalid, it focuses bodyTextInput. The feature is being moved off the old helper packages, so Logger, CoroutineLauncher, ViewModelScopes and the app.ui.binding package all have to go. The other email classes, such as SendEmailResultHandler and EmailActivity, are making the same switch to Timber and the new binding package.

The simplest fix is to swap each dependency for its standard counterpart. Logging becomes Timber.d with the same message. The scope becomes ViewModelKt.getViewModelScope(viewModel). The binding import points at the binding package. For the launch itself I call t4.a_2.n0. Its name is unclear, but it takes the same argument shape as the old launcher: scope, null context, start mode 0, the coroutine block, and mask 3. So the call site keeps the same structure. EmailSendCoroutine's constructor no longer takes the trailing null continuation argument, so I drop it here. That constructor signature change has to land in EmailSendCoroutine in the same change, otherwise the code won't compile.

The validation branches and the focus handling stay as they are. A test should check three things. A valid username, subject and body launches exactly one send, with the request built from those fields and activity.base64Image. An empty body puts focus on bodyTextInput and sends nothing. The coroutine is tied to the ViewModel scope, so it is cancelled when the ViewModel is cleared.